After a user saves a new credit card in the parking section, the app should bring back the list of saved cards in the place where that list normally lives, with Back returning to the form. Today the card list is put into the new-card form's own area instead, so the user does not get back to the regular card list after adding a card. The other way out of the form back to the list has the same problem. Adding a card is needed before paying for parking, so this flow has to work.

In MobParkNewCreditCardFragment, there are two places that go back to the card list. One is the getSaveCreditCard success callback, which dismisses the progress dialog, shows the message through errorAlert, and then builds a MobParkCreditCardsFragment. The other is a second path further down. Both replace R.id.container_new_creditcard through getFragmentManager() and add the change to the back stack. That id names the form's own container. It is probably not the view that holds the card list in the host, so the list either lands inside the form or the transaction cannot find its container. The list's real container is probably mobpark_layout_creditcards. I'll confirm that in the layouts before relying on it.

The fix is to target R.id.mobpark_layout_creditcards in both transactions. The comment in the success callback currently names container_new_creditcard, so it needs to name the new container too. The tag, the addToBackStack(null) call and the commit stay as they are. I'm changing only the container id and not rewriting the navigation, because the rest of the transaction is already correct. A test should add a card with a good test card, wait for the callback on the main looper, and check two things: MobParkCreditCardsFragment is found by its tag and is attached under mobpark_layout_creditcards, and pressing Back brings the form back. It should also cover the second path.